The coroutine body that turns a pending login event into a navigation or dialog action is hard to read and maintain. Its state holder, base class, lifecycle methods and result check all use short, unclear names instead of the standard Compose and Kotlin coroutine types, and several event and listener names don't say what they mean. I want this handler to speak the same vocabulary as its sibling effect handlers, with meaningful names throughout. Every login event must still lead to exactly the same screen or dialog as today, and the event must still be consumed before navigating.

Today the handler extends w5.i_2, holds its state in an l1_2, and overrides q and s. Going by the super(2, completion) call and how invoke uses them, those are a suspend lambda, a readable state, create and invokeSuspend. The first thing s does is call l0_2.p0 on its argument, which acts as the result-failure check. Then it reads the held value. If the value is null, nothing happens. Otherwise it tells the session the event is handled, casts the value to LoginEvent, and dispatches on the subtype, calling navigate with a ListTransformLambda or ListMapper plus a DefinitionFactory built from an integer tag.

The behaviour is fine. The problem is that none of this can be read. A reader has to guess what l1_2, q, s and p0 are. DefinitionFactory says nothing about its role as the second argument to navigate. Two LoginEvent subtypes, ToCourierRegistrationType and ToCourierRegistrationMarker, have names that don't match what the code treats them as. Sibling handlers in the change-pin, pin and code-screen areas are moving to the same real types: androidx State, SuspendLambda, Function2<Object, Object, Object>, Continuation and kotlin.ResultKt. That leaves this file as the odd one out.

So I'll rename in place rather than restructure. The base class becomes SuspendLambda with a parameterized Function2. The field and constructor take State. The overrides become create and invokeSuspend, and invoke calls those. The failure check becomes ResultKt.throwOnFailure. The session call becomes consume, to match the consume wording used elsewhere. The navigate second argument becomes StackChangeListener from the auth2 package, and the two event subtypes become ToCourierTypeSelection and ServiceAccount. I'll cast each navigate argument explicitly to Function1 and Function2. Once the lambdas carry real function types, overload resolution on navigate probably needs the casts to stay unambiguous, and that's cheaper than touching Navigator.

I could rewrite this as a when over a sealed hierarchy or drop the decorative casts, but that would change the shape and risk behaviour. The integer tags 14 to 19 for the lambdas and 23 to 29 for the listeners must carry over exactly, and so must the order of the branches. Routing the registration-type dialog through dialogNavigator.navigator rather than the main navigator must also stay. Home must still go through ListMapper with a one-element ScreenRoute array holding a RootScreen with a null second argument.

Some edge cases stay as they are, deliberately untouched. A null value causes no consume and no navigation. The event is consumed before the cast, so a non-LoginEvent value still throws after being marked handled. An unmatched subtype still reaches the throwing else. The renamed types need checking across the project: every producer of ToCourierTypeSelection and ServiceAccount, the EventHandler method now called consume, and StackChangeListener's constructor accepting these tags. The old Y3 import line goes and may leave a stray blank line, which is harmless. The sibling handlers still mention q5.w_2.a in places, so I should confirm that resolves to kotlin.Unit.

A test should pin down the outcomes. For each LoginEvent subtype, the right navigator receives a call with the expected route contents: the errorText for user accounts, phone and country for login and setup password, isForCourier for driver registration, and phone for home. consume must be called with the owner before navigation. A null state must trigger neither consume nor navigation. invoke must return Unit.